Opening the address search dialog from the profile edit, shipping address or address field screens misbehaves on a phone-sized screen: the search field keeps asking for layout on every pass. The search should open and work normally, letting a user search and pick an address that fills the form.

AddressSearch fills its window's width. All three callers open it in a Dialog that keeps usePlatformDefaultWidth true. ProfileEditScreenKt and ShippingAddressScreenKt pass true as the fourth DialogProperties argument, and AddressField passes no properties at all. That gives a platform-width, wrap-content window. Such a window is measured twice, once at the preferred dialog width and once at its own width. The text field stores its text layout while it is measured, so the two passes disagree, and it then asks for layout on every pass. Constraining the content differently would only hide the problem as long as the window still measures twice. Turning off the platform default width removes the second measurement at its source.

I record this on AddressSearch's doc comment and point each call site back to it, so a later caller knows to open it the same way. For tests, the Robolectric suites should run at a small phone configuration, w360dp-h640dp-xhdpi, so the dialog path is exercised. A new ProfileEditRouteTest case should open find_address, type into the dialog's field, and press search. It should then pick the first result row and check that the address field shows the picked address and the dialog is gone.